When a user posts a comment and then backgrounds the comment screen before the server responds, the progress dialog is never dismissed. On returning, a spinner sits over the screen with no way out. The dialog should close whenever the request finishes, as long as the screen still exists.

In AllCommentActivity, the OkHttpClientPost listener gates everything on mPause. In onResponseSuccess, a false mPause means the activity dismisses mProgressDialog, clears editTextComment and asks mAllCommentFragment to refetch comments. In onResponseFailed it only dismisses the dialog, under the same check. mPause is probably set in onPause and cleared in onResume. So if the response lands while the activity is paused, the dismissal is skipped, and nothing else closes the dialog later.

The dialog doesn't need that guard. Dismissing it is fine while paused. What it does need is a live window, so I'll gate dismissal on !isDestroyed() instead, in both callbacks. The text clear and fragment refresh stay behind mPause, because they touch UI and fragment state I'd rather not drive in the background. A test should post, pause before the response, then resume and assert the dialog is gone, for both success and failure. It should also check that a response arriving after destroy doesn't crash.